When a fletching craft fails, either because an input is missing or the output slot is occupied, the player who clicked hears the "villager hurt" error sound twice, or doubled and slightly out of sync. The server broadcasts it to everyone, including the clicker, while the clicker's client also plays it locally. Each player should hear the failure sound once, and other nearby players should still hear it.

Both failure branches of FletchingcraftsProcedure do the same thing. On the logical server (`!_level.method_8608()`) they call `method_8396` with a null player, which sends the sound to every nearby player. On the client they call `method_8486` at x, y, z. Because this procedure runs on both sides for the clicking player, that player gets the server broadcast and also the local playback, so the sound is doubled. The existing comment describes the same null-player behaviour.

The fix is to pass the clicker as the player argument on the server side. I do that when `entity` is a `class_1657`, and fall back to null otherwise. Passing a player there excludes that player from the broadcast, so the clicker hears only their own client-side copy and everyone else still hears the server's. I'd rather keep the client-side call than delete it, because playing the sound locally gives the clicker immediate feedback. The null fallback covers calls where the entity isn't a player, such as automation, which probably has no client half. In that case everyone should still hear the broadcast.

The change applies to both branches, the missing-input/occupied-output one and the outer else, and the comment needs updating to match. I can't easily cover this with an automated test, so I'll check it in game. In multiplayer, the clicker should hear exactly one sound on a failed craft and a second player nearby should hear one too.